The phone-login screens call a helper named initTitleBar with a bare hex constant (0x00000010 or 16), but all it does is set the window's soft-keyboard mode. Readers cannot tell that the keyboard should resize the layout. The call should say what it does.

Today initView in LoginByPhoneFruitActivity calls ChannelUtils.initTitleBar(this, 0x00000010). The helper's own body only calls getWindow().setSoftInputMode, so the name suggests title-bar setup that never happens. The magic number is 0x10, which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. LoginByPhoneActivity passes the same value as decimal 16. I rename the helper to setSoftInputMode in ChannelUtils and pass the named constant at both call sites, importing WindowManager in each activity. I keep the helper rather than inlining getWindow().setSoftInputMode, so the existing call sites keep one entry point and the diff stays small.

Behaviour must stay identical: the same int reaches setSoftInputMode. Any other callers of initTitleBar still need a look so the rename compiles everywhere. This fits the neighbouring cleanup that swaps literal colors and log levels for Color and Log constants. A test could assert that the activity window's softInputMode includes ADJUST_RESIZE after initView.